The button always renders as selected, whatever value the caller passes for `selected`. Toggling `selected` also doesn't make the button recompose when nothing else changes. The button should show the state the caller asks for and update when that state changes. It should still skip work when all of its inputs stay the same.

Right now the function tracks change bits for text, width and height only. The skip test masks `dirty` with 0x2db and compares the result to 146. When it calls ButtonSurface, it passes a literal `true` for the selected argument. It also hardcodes 0xd80 into the forwarded change flags, which marks ButtonSurface's third group (0x180) and fourth group (0xc00) as static. So `selected` is ignored twice: it never reaches the surface, and a change to it alone can still hit `skipToGroupEnd`, so the old output is kept.

I'll give `selected` its own change group at 0x1c00, following the pattern of the other parameters. When the caller's `changed` leaves that group empty, I ask `restartComposer.changed(selected)` and set 2048 or 1024. The skip mask grows to 0x16db and the expected value to 1170, which adds "selected unchanged" to the condition. Then I forward the real `selected` to ButtonSurface. The existing `dirty >> 3` shift already puts the 0x1c00 group at 0x380, which is ButtonSurface's third slot. So I mask that in and keep only 0xc00 as the static fill for the fourth group. If the caller supplies bits for `selected` through `changed`, those are used as given.

A test should check three things. The surface reflects both `true` and `false`. Flipping only `selected` causes recomposition. Recomposing with identical arguments still skips.